Several file helpers give wrong results or leak file handles. Stripping a root from a relative file path cuts the wrong characters. Files in a sibling directory that shares a name prefix, such as "/a/bc" next to "/a/b", are treated as inside it. Looking up a jar on the class path by name also matches longer names like "libx.jar" for "x.jar". Copying a file, or copying a file to a stream, never closes the source file. I want correct relative paths, exact jar-name matching, and the input file always closed. Bad paths and wrong jars break callers, and open handles block deleting or replacing files.

The root-stripping helper returns the input unchanged when no root is found. Otherwise it cuts off root.length() characters from inputFile.toString(). The existing comment says getRoot matched the root against the canonical path. So for a relative or non-canonical input, the string being cut is not the one the root was measured against, and the result is garbage or an index error. I'll cut from the same canonical path instead. getCanonicalPath can throw IOException, so I'll fall back to getAbsolutePath in that case. That is the nearest string I can get, even if it may not line up perfectly when canonicalisation fails.

In copyFile and copyFileToOutputStream, the FileInputStream is created inline and handed straight to copyInputStreamToOutputStream. Nothing on this side closes it. Whatever copyInputStreamToOutputStream does, I'll hold the stream in a local and close it in a finally block. That way it is released even when the copy throws. If the copy routine turns out to close its input too, closing a FileInputStream twice is harmless. Output handling stays as it is: copyFile still passes true for closing the output, and copyFileToOutputStream still passes the caller's flag. I'll leave copyInputStreamToFile alone, because there the caller supplies the stream and presumably owns it.

The relative-path helper compares the absolute file path against the root file's parent with a bare startsWith. That accepts "/a/bc" under "/a/b". The substring then skips one extra character, assuming a separator follows, and the assertion checks for that separator too. I'll build a prefix that ends in File.separator, taking care not to double it when the parent already ends with one, as happens for a filesystem root like "/". Then I'll test against that prefix and take the remainder from its length. The assertion becomes prefix plus remainder. Files outside the prefix still fall to the branch that keeps the path absolute.

The class-path jar lookup walks java.class.path split on File.pathSeparator and returns the first entry that endsWith the jar name. A suffix match is too loose. I'll accept an entry only if it equals the name exactly or ends with a separator followed by the name. I'll check both File.separator and "/", because class path entries on Windows can use forward slashes. First-match order stays the same.

Tests should cover these cases:
- A relative input under a known root, where the stripped result must not depend on how the path was spelled.
- "/a/bc" against root "/a/b/x", which must stay absolute.
- A file directly under a root whose parent is the filesystem root, which must produce a clean relative name with no leading separator.
- Class path entries "lib/libx.jar" and "lib/x.jar" with a search for "x.jar", which must return the latter, plus an entry that is exactly the bare name.
- After copyFile, the source must be deletable or renamable, which shows the handle was released. This matters most on Windows.